The news detail screen has three rough edges. Each time the web view is rebuilt, the previous one is discarded but never torn down. A failed vote leaves the loading dialog on screen. A custom praise-count colour parsed from the theme is often not applied. All three should behave correctly.

When the page rebuilds its web view, it resets `isFinished`, calls `lin_webView.removeAllViews()`, and inflates a fresh `include_video_x5_webview`. The old `web` instance is only detached. It keeps its JavaScript bridge registered under "java", and it is never destroyed, so each reload probably leaks a web view and its native resources. Before reassigning `web`, I'll check for null, since the first build has no previous instance. Then I'll remove the "java" interface and call `destroy()`. I'm doing this here rather than only in `onDestroy`, because the leak happens on every rebuild.

In the vote request's `onError`, only the "投票失败" toast is shown, so the progress dialog stays open. Calling `dismissDialog()` there fixes that.

The praise colour check uses `color > 0`. `Color.parseColor` returns a signed int, and any colour with a high alpha, such as fully opaque ones, is negative. Those colours are skipped today. Checking `color != 0` keeps zero as the "unset" value and applies everything else. A test should confirm that an opaque `mainColor` reaches `video_praise_number`.